The project uses its own ContextHelper wrapper to fetch colors and drawables from a Context. Resource lookups should go through the standard AndroidX compatibility helper instead, so the code behaves consistently across API levels and keeps less custom glue. That includes the album-art fallback drawable.

In AlbumArtRequestHandler, when no album artwork bitmap can be loaded, the handler falls back to the album_cover drawable. It gets it through ContextHelper.getDrawable, turns it into a bitmap with LauncherUtils.drawableToBmp at size 40, and reports it as LoadedFrom.DISK. The same ContextHelper calls appear across DesktopView, LauncherUtils, ResourceDrawableLoader, RingtoneAdapter and ClockWidget. I am moving all of them to androidx.core.content.ContextCompat, which has the same getDrawable(Context, int) and getColor(Context, int) signatures, so each call site is a name swap.

Here that means importing ContextCompat and calling ContextCompat.getDrawable for the fallback. The bitmap path and the DISK marking stay the same. One edge case still needs a look: whether ContextHelper.getDrawable could ever return null differently than ContextCompat does, since drawableToBmp gets whatever comes back. A test should confirm that a missing artwork still yields the album_cover bitmap.